StringUtils.join should turn a list of categories into one pipe-separated string. Today, a category whose text contains ", " is broken into separate entries. Each category should stay whole, and an empty list should still give an empty string.

Right now join takes categories.toString(), which gives "[a, b, c]". It replaces every ", " with "|" and then cuts off the first and last character to drop the brackets. That replacement cannot tell the separators ArrayList inserts apart from a ", " inside an element. So a category like "Food, Drink" turns into "Food|Drink", two entries where there was one. The method also relies on the exact format of toString, which is fragile.

I'll build the string from the elements themselves with android.text.TextUtils.join("|", categories). That only inserts the delimiter between elements and leaves each one as it is. An empty list still yields "". One remaining edge case: a null element would probably come out as the text "null", much as toString prints it. A test should check three cases: a normal list gives "a|b|c", an element containing ", " comes out unchanged, and an empty list gives "". Because TextUtils is an Android class, that test probably has to run on a device or with Android stubs.